The paging list builder in OptionsContentLambda casts its visible-state argument to an opaque runtime type called p0_2 and imports a logger from the unclear package n6. Both should use the real Compose State type and the proper logging package, so the code reads clearly and compiles against the shared types.

Right now OptionsContentLambda takes arg4 and casts it to p0_2<*>, a runtime type whose name tells me nothing. The imports pull p0_2 from androidx.compose.runtime and Logger2 from n6. The same p0_2 has been standing in for Compose's State across the codebase: DrawBorderLambda, ConstraintBlock, VisibilityContent, PagerItemsBuilder, StateMapper and ThemeColorProvider all now use State in its place. So I am switching this file to androidx.compose.runtime.State too. If I don't, the cast here no longer matches the type that classes such as VisibilityContent now declare. I am also pointing Logger2 at the logging package in place of n6.

I am keeping the cast star-projected as State<*>. The value is only passed along or read, so no type argument is needed, and it matches VisibilityContent's `State<*>`. Other odd imports in this file, such as if__2 and private__2, I am leaving for now. That keeps this step to the State and logger rename.

Whatever still references n6.Logger2 or p0_2 elsewhere needs checking. The best test is a compile, plus making sure the paging items still render and react to the visible flag.